The video page tests, in the test class for the video pages, build each player activity with Robolectric, set it up, and never tear it down. Those activities keep living after a test ends and can leak into later tests in the same run. The playback check for the fullscreen video also reads the position straight from the media player, which does not reliably show the requested start offset of 12 s. The pages should be opened the same way as in the other course tests and closed after every test. The start position check should reliably show that playback resumed at 12 s.

Right now each test in this class calls `Robolectric.buildActivity(...).setup().get()` on the intent that `AppFactory.goPage` started. It holds on to the activity and never pauses or destroys it. Players started in one test, such as `mVideoPlayer` in `VideoPlayerActivity` or `EfvFullscreenVideoPlayActivity`, can then go on running under the next test, and playback state or callbacks can bleed across. The course download test has the same pattern and gets the same treatment. So the fix belongs in the shared `CourseTestSupport` and not in each test class separately.

My plan is to send activity creation through `CourseTestSupport.open(Class, Intent)`, which probably keeps track of the controllers it builds. Each test class then gets a JUnit `@After` hook that calls `CourseTestSupport.close()` to tear them down. This is better than keeping a controller field in every test and destroying it by hand. Tests that open more than one page, or that fail partway through, still get cleaned up, and the teardown code lives in one place. `@After` is written fully qualified as `org.junit.After` so the existing imports stay as they are. I still need to check that `close()` copes with a test that never opened a page.

For the "playing from 12 s" wait, I will read the position through `shadowOf(mediaPlayer).getCurrentPositionRaw()` rather than `getCurrentPosition()`. The public getter on Robolectric's shadow media player may depend on the state it is in or on how the clock has moved on. The raw value reflects the seek offset directly. So the test should check that the player is playing and that the raw position is at least 12000 ms once `startPos=12` is applied. The missing-videoId case that follows should keep behaving as it does now.